The comment explaining why the reply detail page reserves no bottom room in its refresh layout says the bottom bar draws nothing yet. That claim probably no longer holds and misleads readers. The comment should give only the reason that still stands.

In ReplyDetailStateListener, once the root insets are read from the binding's refreshLayout, the assignment that would set w0 to the bottom inset plus 80dp stays commented out. The comment above it gives two reasons: w0 is a field of the refresh layout whose meaning cannot be told from this spot, and the bottom bar draws nothing yet. The second reason describes the bottom bar's state. It is probably stale, and it wrongly suggests the assignment could come back once the bar renders.

I am keeping only the first reason and leaving the assignment disabled, because w0 is still unclear. Turning the assignment on again would change layout behaviour, and that is outside this wording fix. Only the comment changes, so behaviour stays the same and there is nothing new to test. I still want to check that no other comment in this code repeats the bottom-bar claim.